When the app asks for location access, the permission result includes coarse location next to fine location. The result check treats coarse location as an unknown permission and bails out early, so Bluetooth may never be enabled even after the user grants location.

verifyPermissions walks the permissions and grantResults arrays in parallel and branches on each permission name. ACCESS_FINE_LOCATION sets bleEnable from its grant result. According to the doc comment, any permission without a branch makes the method return false and stop at that entry. ACCESS_COARSE_LOCATION has no branch. Since it is requested alongside fine location, it probably shows up in the results. Whenever coarse comes before fine, the loop stops before bleEnable is ever assigned, and the whole check reports failure.

I'll give coarse location its own branch that does nothing. Fine location stays the only thing that decides bleEnable. I won't let a coarse grant set the flag too, because a coarse-only grant shouldn't turn Bluetooth on, and the fine branch stays the single source. The doc comment also needs rewording from "the four handled" to "those asked for". A test should feed in both location permissions in either order and check two things: bleEnable follows the fine result, and the method returns true.